The shared app state has fields that are misnamed. The value holding the VOD server base path is called appVersion, and its neighbours are called appName, appChannel and appDevice. Readers of the category screen and its siblings can't tell what these URLs point to. The fields should carry names that match what they hold, with no change in behaviour.

In CategoryActivity, poster URLs, detail XML URLs and paged category loads are all built by prefixing AppState.appVersion. That field is not a version at all. ChannelListLoader fills it from the "vodroot_addr" node: it stores the full address in appName and keeps the part up to the last slash in appVersion. The names look like app metadata, which hides the fact that they are server addresses. I am renaming the group in AppState instead of adding comments or aliases, so there is only one obvious name. appName becomes vodRootUrl and appVersion becomes vodRootBase. appChannel becomes vodSearchUrl, appDevice becomes pdataUrl and userToken becomes androidId. serverIndex also becomes decoderIndex, though that rename needs a look at how the field is actually used.

Every reader has to follow in the same step, or the build breaks. That covers CategoryActivity, FavoriteActivity, RecordActivity, SearchActivity, HomeActivity, DetailLoadTask along with its comment, and ChannelListLoader. The other users of the renamed fields still need checking. There is no logic change. The slash-trimming and the "vod/pic/" and "vod/xml2/" suffixes stay as they are. A test should confirm that a sample vodroot_addr still produces the same poster and XML URLs as before.